The parameters of showResultFragment are named backwards from what they carry: pickerMode holds the maximum count, minSelect holds the minimum, and maxSelect holds the view mode. The picker fragment's selectedCount field really holds a minimum, and editState really holds the host activity. Callers and readers get misled, so the names should say what the values are.

Today showResultFragment(pickerMode, minSelect, maxSelect) copies pickerMode into instance.maxCount, minSelect into selectedCount, and maxSelect into viewMode. The comment beside it has to explain that pickerMode is the most pictures and that maxSelect 1 means a single pick. In ImagePickerFragment, selectedCount is only ever compared as a lower bound in PickerClickListener, which shows the min_image toast. editState is only cast to HomeActivity so the code can call onPicturesPicked or proceedWithSelection. I'll rename the parameters to maxCount, minCount and viewMode so they match the fields they fill. The fields become minCount and host.

The parameter order and the values stay the same, so existing callers keep working without edits. Renaming fields is the part that spreads, because PickerClickListener reads selectedCount and editState and both branches of PickerResultCallback read editState, so they have to change in step. Any other reference in the project still needs a grep. A check should show that picking fewer than minCount still shows the toast and keeps the picker open, and that enough picks still reach the host.